In the skeleton composables, every guard that checks for a missing applier before emitting a layout node calls androidx.compose.runtime.g.d(). That name says nothing, so a reader cannot tell that the branch exists to report an invalid applier. The same unclear call recurs across many composable files in the project. The failure path should call a clearly named runtime function, so its purpose is obvious and the code reads the same way everywhere. When a composer has no applier, the behaviour must stay exactly as it is now.

In each of the five node-emission sites in StorefrontSkeletonsKt, the code checks `startRestartGroup.C() == null`. If there is no applier, it calls `androidx.compose.runtime.g.d()` and then `throw null`. Otherwise it continues with `startRestartGroup.l()`. The surrounding comment says a layout node can only be emitted under a UI node applier, and the call is meant to raise that failure. The trouble is only the name: `g.d()` is unclear and tells the reader nothing about its purpose.

I will point each of these calls at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. That name says what the branch means. I am keeping `throw null` after it on purpose. The helper is expected to throw, but the statement still ends the branch for the compiler, and removing it would change the control-flow shape for no gain. I am not restructuring the guard or folding it into a shared local helper. The same pattern appears verbatim across many files, including ShimmerKt, CheckboxKt, FeedSkeletonKt and others, and a one-for-one substitution keeps every site uniform and easy to review. I still need to confirm that `ComposablesKt.invalidApplier` resolves on the classpath with the expected static signature.

Every occurrence in the project has to change together, or the code will mix both spellings. A quick search for `g.d()` afterwards should find none left. The GameInfoBox comment still mentions `g.d()` by name, so that comment wants a touch-up too. For a test, I would compose one of these skeletons under a composer whose applier is null and check that it throws. I would also check that normal composition under a UI applier still emits the nodes unchanged.